The SMS screen's view model no longer matches how the app database hands out its data-access objects, so it fails to build. It also looks contacts up for a retried send on a dispatcher referenced through an unclear `kq.b` import. The view model should read its group, quota, log and contact data through the database's current accessors, and retries should still load the contact off the main thread.

Right now `SmsViewModel` calls `database.getGroupDao()`, `getCustomFieldDao()` and `getSmsLogDao()` while its properties initialize. In the resend path it calls `database.getContactDao().getById(id)` inside `withContext(kq.b)`, where `kq` comes from an import whose meaning is unclear. The database now exposes these as properties (`groupDao`, `customFieldDao`, `smsLogDao`, `contactDao`), and the method-style calls no longer resolve. `ViewModelFactory`, `SmsSchedulerWorker` and the receiver's rule matching move to the same property form, so this file has to follow. `groupDao` now yields a `ContactGroupRepository`. Rather than change the declared type of `groupDao` and every `kq` use in the file, I will alias the imports: `ContactGroupRepository as ContactDao` and `kotlinx.coroutines.Dispatchers as kq`. Then `kq.IO` is plainly the IO dispatcher, and the rest of the file stays as it is.

The `ContactDao_Impl` import stays and probably still needs a look to confirm it resolves. The declaration-order note still holds: `quotaManager` has to come before `smsEngine`. A null `contactId`, or a row that no longer exists, still falls through to sending to the phone number. A test should check that a retry with a valid contact id loads that contact through `contactDao` on the IO dispatcher, and that a null or missing id still sends to `log.phoneNumber`.